The page-layout loop, which calls Grouper.regroup repeatedly until every feed item is placed on a page, is written twice: once in SectionFragment and once in SectionViewPresenter. The copies can drift apart, and any fix to pagination has to be made in both. One shared way to lay out all the items is wanted.

Today SectionFragment, when it relayouts a non-empty list, copies sidebarGroups into a working list. It then calls Grouper.regroup over the remaining items and the groups laid out so far, and drops the first sidebar box whenever the returned group took one. It appends the group and slices off group.items.size() items until nothing is left. SectionViewPresenter.showGroups runs the same loop in Kotlin but passes a fresh empty mutable list for the boxes. I'll move the loop into a static method on Grouper that takes the section, the items, the sidebar groups, width and height, and returns the groups. Both callers then use it, and the presenter passes an empty sidebar list.

The method has to copy the sidebar list and not mutate the caller's, because the fragment keeps sidebarGroups around for later relayouts. An empty item list gives an empty result, so the presenter still falls back to Group.loading(). The loop terminates only if regroup always consumes at least one item. That holds today and probably deserves an assertion. A test should check the following: every item is placed, in order; sidebar groups are used one per page until they run out; and the input sidebar list is left unchanged.